In the variables table, each row sets up a checkbox, text or combo cell editor. When a row's item is disposed, for example when rows are removed or the table is refreshed, those editors stay registered on the table. They keep listening to table events for rows that no longer exist. Over repeated refreshes this leaks memory, and stale editors may try to lay out controls for dead items. Disposing a row should clean up its editors too.

Each of the three factory methods in AbstractVariableTableItemWrapper creates a new TableEditor on the shared table. It creates the control (Button, Text or CCombo), packs it and binds it to this.tableItem at a column index. Nothing ever disposes the TableEditor itself. As I understand SWT, a TableEditor adds resize and column listeners to the table and only removes them in its dispose(). Disposing the TableItem does not dispose the editor. So every row that is removed leaves behind editors that still respond to table resizes, and they pile up.

The cleanest fix is to tie each editor's lifetime to its row. I'll add a private helper, disposeWithRow, that registers a DisposeListener on this.tableItem and calls editor.dispose() when it fires. I'll call it in each factory method right after the control is packed. I could instead keep a list of editors and dispose them from some teardown method in the wrapper. But nothing guarantees callers invoke such a method, while item disposal always happens. Disposing the editor does not dispose the control widget. The control is a child of the table, so whether it is cleaned up with the row still needs a look. A test should dispose a row and check that resizing the table does not touch the editors afterwards.